Tapping the toolbar's back button on the image viewer and on the room detail screen should close the screen, but the listeners never hook into the toolbar's return callback. The toolbar also applies its XML attributes twice when built from code or layout. Both should behave correctly.

Right now `SimpleToolbar.EmptyCallback.onReturn()` is empty. The image and room detail listeners extend it but mark an `onBackClick()` with `@Override`, and the base class has no such method, so their back logic never connects to the toolbar. I'll have those listeners override `onReturn()` directly. They will call static entry points on the fragments: `ImagePhotoViewFragment.onBackClick`, which calls `goBackAndNotify`, and `RoomDetailFragment.goBack`. Subclasses that already rely on an `onBackClick` name still need somewhere to hook in, so `onReturn()` will forward to a new empty `onBackClick()` in `EmptyCallback`.

Separately, the one-argument and two-argument constructors chain to the three-argument one and then call `initAttributes` again. The three-argument constructor probably already does that work, which would mean attributes are read twice. That could register listeners or set state twice, so I'll drop the extra calls. A test should check that one press on the back button closes each screen once, and that the toolbar's attributes take effect once.